When a bond-state-change broadcast arrives for a Bluetooth device that reports no name, the receiver crashes while logging the device name. Unnamed devices should be logged, with the name shown as "null", so the bond-state logging keeps working instead of failing.

In onReceive, the ACTION_BOND_STATE_CHANGED branch pulls the device out of the intent with getParcelableExtra, force-unwraps it, and casts it to BluetoothDevice. It then calls Log.d("deviceName", device.name). The Kotlin declaration of Log.d probably takes a non-null String message. device.name can be null for devices with no advertised name, so the call fails inside Log.d at that point. The existing comment already says a null name fails inside Log.d.

The smallest fix is to interpolate the name into a string template, "${device.name}". A null name then becomes the text "null" and never reaches Log.d as null. A fallback like "unknown" would also work, but printing "null" keeps the log honest about what the device reported. I'll update the comment to match. The force-unwrap on a missing EXTRA_DEVICE and the unchecked cast are out of scope for this task, so they stay as they are. A test should send ACTION_BOND_STATE_CHANGED with a device whose name is null. It should check that no exception is thrown and that the bondState line is still logged.